The shared binding list adapter's view holder base now takes type parameters for the item type and the binding type. HostDelayAdapter's holder still extends the raw, untyped base, so this module no longer compiles. It needs to build against the typed base while keeping its bindData behavior.

HostDelayViewHolder extends BindingViewHolder with no type arguments and overrides bindData(item: SceneItemRank). It then casts binding to ScenesItemHostDelayBinding. BindingViewHolder, nested in BindingListAdapter, now declares two type parameters, probably the item type and a ViewDataBinding bound. A bare supertype reference no longer resolves, so I have to supply both arguments. The item argument should be SceneItemRank, so that the existing override signature bindData(item: SceneItemRank) still matches what the base declares.

For the binding argument, I could pass ScenesItemHostDelayBinding and drop the cast. Instead I use the general ViewDataBinding, which needs its import, and keep the cast. This matches how the sibling adapters are being migrated and keeps the change minimal. Tightening the binding type can come later. A compile of the module, plus a check that host delay rows still render their items, covers this.